FragmentSpeed calls methods with unclear single-letter names, such as a(...) on the pull-to-refresh list, a(listView), g(), and an overridden a(...) where the view should be created. These do not match the Fragment or pull-to-refresh APIs the class relies on. It should use the standard names so it builds and its view is created, set up and wired as intended.

Right now the fragment's view-creation override is declared as a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...). The Fragment lifecycle calls onCreateView, so as written this method probably never runs, and the @Override may not even compile. Inside it, context comes from g(). In the view setup, the footer labels "查看更多", "疯狂加载中..." and "松开加载" are set through pullRefreshList.a(false, true), and the list is registered with a(listView). I map each call to the API it clearly stands for: getLoadingLayoutProxy(false, true) for the labels, registerForContextMenu for the list, getActivity() for the context, and onCreateView with its matching super call.

I rename only these calls and leave the logic alone: the label text, the (false, true) arguments, the listener and the init order stay the same. Other fragments and activities that use the same pull-to-refresh setup need the same renaming, and some other files still use unclear names that need a look. A good check is that the project builds, and that when the fragment is shown it inflates fragment_speed, shows the footer labels, and opens a context menu on a long press.